Updating a received notice with only some fields fails. A read update whose self-reply status is empty, or a reply without a status, produces malformed SQL, so the answer (yes/no/else choice and reply text) is not stored. Partial updates should save whatever fields are provided and leave the rest unchanged.

In NoticeMsgDB, both update methods build an UPDATE statement piece by piece and add a column only when its value is non-empty. In the read update, an empty selfReplyStatus leaves the SET list empty, and the statement goes straight into "WHERE ID=?", which is not valid SQL. In the reply update, SELFREPLYYNE and SELFREPLYCONTENT always start with " , ". When the field handled before them is skipped, the clause begins with a stray comma. I'll make each separator depend on whether bindArgs already holds a value. That is simpler than collecting column names and joining them afterwards.

If bindArgs is still empty after all the checks, there is nothing to write, so both methods return before adding the WHERE clause and the id. The test saves a notice with status "2", runs a read update with an empty status, then a reply with only YNE "0" and content "收到". It asserts that all three values come back from queryByID.